Restart lambdas in the route package compute their changed flags through `r0.d_2`, an unclear helper also reached as `Z`, `update` and `updateChangedFlags`. Callers should use one clearly named runtime entry point, so the flag handling is readable and consistent across screens.

Today `ComposableAction.invoke` switches on `mode`. Mode 0 calls `AppRoutes.routeTitle`, and mode 1 calls `ScreenComposablesKt.titleText`. Both pass `r0.d_2.update(n)` as the changed mask, with 1 and 7 as fixed values, before returning `Unit.INSTANCE`. The trouble is the name and not the arithmetic: `r0.d_2` says nothing about what it does. Its methods are spelled differently from caller to caller, so anyone reading a restart wrapper has to chase the helper to learn that it only adjusts the flags. Elsewhere the same call is being moved onto a named runtime class.

In this package, `ActionInvoker` already uses `update`, so I point these calls at `runtime.ChangedFlags.update` to match it and add the import. The literal arguments stay exactly as they are, so the masks passed for modes 0 and 1 keep their values. I should check that `ChangedFlags.update` really does what `r0.d_2.update` did, and that the other branches of `mode` don't still use the old helper. A test should check that each mode passes the same changed mask as before.